The download engine reports progress and results from its background thread, so screens reacting to a certificate download touch views off the main thread. Callbacks should arrive on the main thread, and the HTTP client test must still hear them.

Today DownloadEngine calls onStart, onLoading, onSuccess and onFailure directly from the worker thread it spawns. UI code such as the honor list's download button updates its text from those callbacks, which is wrong off the main thread. I'm moving every callback onto a Handler bound to the main Looper. Values that change or come from the connection, the running byte count and the response message, get copied into final locals first, so each posted call carries the value from the moment it was queued.

That breaks the helper in HttpClientTest that waits on a CountDownLatch with await(10 seconds). Under Robolectric the main looper does not run by itself, so the posted callbacks would never fire and the await would time out. Instead I loop up to 500 times while the count is above zero, sleeping 20 ms and idling the main looper through shadowOf, then assert the count is zero. The test should still pin down which callbacks were heard, now delivered on the main thread.